The parcelable data classes `Configuration` and `TokenData` expose their fields as single letters (`a`, `b`, `c`, `d`…). That makes the serialization code and tests hard to read and easy to get wrong. Give these fields descriptive names that say what each one holds.

Right now `ConfigurationCreator` writes `configuration.a` and `configuration.b` as ints under field ids 1 and 2. It writes `configuration.c` as a typed array under 3 and `configuration.d` as a string array under 4. `TokenDataCreator.write` works the same way with `a` through `f`. From the write calls and the test assertions I can tell their roles. For `Configuration` these are two ints, an array of entries with `name` and `value`, and a string array. For `TokenData` they are a version int, a token string, a boxed long, two booleans and a string list. I rename them `firstInt`, `secondInt`, `configFlags`, `strings` and `versionCode`, `token`, `longValue`, `firstFlag`, `secondFlag`, `stringList`.

This is a pure rename. Field ids, write order and the `flags`/`false` arguments stay exactly as they are, so the wire format doesn't change. The model classes and the reading side of each creator probably need the same rename, and I'll search for other callers. `ParcelCoreTest` should keep its round-trip values and the unknown-field-skipping case, using only the new names.